In MoreFragment, the click handlers that open full-screen screens (about box, about Driveyes, request form) use names copied from other code. Each transaction is called transactionGallop even though none of them relates to Gallop. The request handler stores a RequestFragment in a variable called aboutDriveyesFragment. Anyone reading the code is misled about what each handler opens. These locals should get names that match their role, with no change in behaviour, as part of a wider naming cleanup across the app.

Today each of the three click listeners in MoreFragment gets the support fragment manager from MainActivity, begins a FragmentTransaction, replaces R.id.content with a new fragment, adds it to the back stack under a name and commits. The names are the problem. Every transaction is called transactionGallop. The third handler builds a RequestFragment but assigns it to aboutDriveyesFragment. These names look copied from the Gallop code and from the handler above. Anyone scanning for Gallop code, or reading the request handler, is led the wrong way.

I'll rename the transaction to transaction in all three listeners. In the third listener the fragment becomes requestFragment. I considered pulling the shared steps into one helper that takes a fragment and a back-stack name. That would be a structural change, though. This pass is only about naming, and the same kind of renaming is going on elsewhere (fragment2/fragment3, A, loadCompanyInfo2, body2, rq). Each name is local to its own anonymous listener, so reusing transaction in all three causes no clash.

The request handler adds itself to the back stack as "aboutDriveyes", the same name the about-Driveyes handler uses. A pop by that name may match either entry. I won't change that string here, because it would change navigation behaviour; the comment explaining it stays. Nothing outside this file refers to these locals, so no other code needs to change. There is no behaviour to test beyond what already holds. A quick manual check or UI test should confirm that each of the three items still opens the right fragment in R.id.content, and that back returns to the More screen.